The test classes each carry their own private copies of the same small helpers. These read a TextView's text by id name, check the last toast and then clear it, list the texts of a list's rows, and draw one row. SettingsJobsTest, ShopJobsTest and FriendJobsTest all repeat some of these, with slight differences. The copies drift apart and every new test class has to copy them again. These helpers should live once, in the shared test support class, and every test class should use that one version. No test should change its meaning.

Right now SettingsJobsTest defines three private static helpers at its bottom. The first is assertToast, which compares Support.toast() with the expected text and then calls ShadowToast.reset(). The second is text(Activity, String), which looks up a TextView through Support.view and returns its text. The third is text(View, String), which resolves the id name against the root's resources and package, then reads the TextView. ShopJobsTest has its own text, rows and row. FriendJobsTest has another text(Activity, String). These are the same lines in three files, and they are starting to differ. ShopJobsTest's row only takes a ListView, and its rows builds a java.util.ArrayList inline.

The cause is plain: Support already holds helpers like view, click, type, toast and texts, but these text-reading ones never moved there. I'll add static text(Activity, String), text(View, String) and assertToast(String) to Support, plus row(AdapterView<?>, int) and rows(AdapterView<?>) for the list cases. I'm also adding a small with(Class, String...) that builds an Intent with name/value extras. Support is package-private and final, and it already imports what the bodies need, which I should check when I compile. In assertToast I'll write org.junit.Assert.assertEquals fully qualified, so Support doesn't have to take a static import it might not have yet.

The other way would be an abstract base test class holding these helpers. The tests already call Support.click, Support.view and so on, so a base class would bring in a second style for no gain. Static methods on Support keep each call site explicit. I'll widen row to take AdapterView<?> instead of ListView, so it also fits the refreshable view of PullToRefreshListView and GridView. That still accepts every existing caller.

In SettingsJobsTest, every text(...) call becomes Support.text(...) and every assertToast(...) becomes Support.assertToast(...). That includes the dialog case in the account-cancellation test, which reads from Support.dialog() and so uses the View overload. The ShadowToast import is no longer used and goes away. TextView is also no longer used in this file once the helpers leave, so I should check whether its import goes too. ShopJobsTest and FriendJobsTest drop their copies and the imports those copies needed, such as TextView, Activity and List, where nothing else uses them. FriendJobsTest keeps its own row helper for now; changing it isn't needed for this step. Other test classes probably hold similar copies and deserve a look.

One edge case matters for behaviour. The reset inside assertToast is the reason a repeated or stale toast can't satisfy the next check. In thePhoneFormChecksItsInput, four toasts arrive in a row. If the shared version dropped the reset, a check could pass against an older toast. So the moved assertToast has to keep the reset. Call sites that just compare Support.toast() directly, as FriendJobsTest does after following, stay as they are, since they don't reset. The View overload of text keeps the cast to TextView; a wrong id will still fail loudly, which is what I want.

The test of this work is the existing suite itself. SettingsJobsTest covers the cache and phone display, the password and phone forms with their toast sequences, the phone change flowing back into the settings screen, and the three-step account cancellation. These should pass exactly as before. ShopJobsTest's coupon counts and contribution rows, and FriendJobsTest's follow and case texts, should too. Any change in outcome would point to a subtle difference between the old private copies and the new shared helpers.